Events are built with named, typed slots: text, description, project, media, flow, enabled, delay. Many callers pass values by position or under a slot whose type does not match, such as a project where the text goes or a string where a flag goes. Today those calls either fail to compile or need awkward rewrites before the event can be posted. The constructor should accept any value in those slots and store each one in the field that matches its type. Correctly typed calls must behave exactly as before, so posting an event stays easy and receivers find values where they expect them.

The `Event` constructor types `text` and `description` as `String?`. It types `project`, `media`, `flow`, `enabled` and `delay` as `Project?`, `Media?`, `MediaPickingFlow?`, `Boolean?` and `Long?`, and assigns each one straight to its field. It also takes a long list of loosely named `Any?` parameters, such as `obj`, `data`, `item` and `flag`, and passes each of them to `put`. The comment there says `put` sends a value to the field that fits its type. So the type-routing already exists, but only the catch-all names use it. The typed slots reject anything else at compile time, so a call like `Event("cmd", someProject)` cannot be written.

I'd rather not add more catch-all names or overloads. I want to widen the typed slots to `Any?` and let the existing routing decide. For `project`, `media`, `flow`, `enabled` and `delay`, I drop the direct assignments and add them to the front of the array passed to `put`. `text` and `description` need more care, because `put` probably cannot tell which of two string fields a string belongs in. So those two keep their old behaviour when given a String or null: they are assigned directly. Any other value goes to `put`. `number`, `payload` and `extra` stay as they are. Code that already passes correct types should see no change. Two things depend on how `put` works, and I still need to check them. First, does `put(null)` do nothing? Second, does it really handle `Project`, `Media`, `MediaPickingFlow`, `Boolean` and `Long` the way the old direct assignments did?

There are some edge cases. If `text` is a non-String, `this.text` is never assigned in the constructor, so it keeps whatever its declaration initialises it to. That is probably null rather than the `""` default, unless the value routed through `put` sets it. `put` is called once per argument, in order. If both `project` and `obj` carry a Project, the later one probably wins, where before the named slot would have been assigned directly. A String passed as `project` is routed by `put` as well, and I should check where strings land there. Unlike text and description, these slots have no explicit String check before going to `put`. An Int passed as `delay` may not count as a Long for routing.

A test should check several things. A typed call such as `Event("cmd", "t", project = p, enabled = true, delay = 5L)` should produce the same fields as before. `Event("cmd", p)` should set `project` to `p` and leave `text` at its declared default. A null `description` should stay null. A non-String `description` should end up in its type's field. Finally, it should pin down what happens when a named typed slot and a catch-all argument both carry the same type.